The picker activity base that builds and injects the component for TransparentActivity refers to its superclass, interfaces, helpers and overridden methods through short, unclear names such as c_2, e.a.c.b_2, e.a.b.c.d.a, f() and s(). Nobody can tell which AndroidX or Hilt types these are, which makes the class hard to review or change and hard to match with the library documentation. The class should use the libraries' real, readable type and method names, with the same behaviour, in line with the other injectable activity and fragment bases in the app.

Today PickerActivityBase extends c_2, implements e.a.c.b_2, and keeps a volatile e.a.b.c.d.a component manager. That manager is created lazily with double-checked locking on componentLock. The inject step sets the injected flag first and casts f() to PickerActivityInjector. It also calls d_2.a(this) and ignores the result. The class overrides f() to hand back the manager's component and s() to return a factory typed a0.b_2 from e.a.b.c.c.a.a(this). From how each is used, these are almost certainly AppCompatActivity, Hilt's GeneratedComponentManager, ActivityComponentManager, generatedComponent(), UnsafeCasts.unsafeCast, getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory. The short names hide all of this. They probably do not line up with the public API the project builds against.

I will switch every reference to the readable names and leave the logic alone. The lazy creation, the flag set before injecting, the cast through PickerActivityInjector and the unsafeCast call all stay as they are. I am not moving to the annotation-driven @AndroidEntryPoint route, even though the generated-style shape of this class points to it. That would remove the class and change how TransparentActivity gets its superclass. That is a larger step than making this code readable. InjectableActivity, BaseInjectedFragment and SearchFragmentBase get the same treatment. On the fragment side that means FragmentComponentManager, Preconditions.checkState, onAttach, getContext, and getFragmentFactory in place of the getActivityFactory used for activities. Keeping the mapping the same across all of them avoids two vocabularies for one pattern. Other files that still use the short names need a look too.

Some points need care. Both overrides must match the exact names in the superclass and in GeneratedComponentManager. If I rename only one side, @Override breaks the build, or the framework quietly keeps its default factory and Hilt view models stop resolving. The injector cast depends on the component type, which I am not changing. The explanatory comments stay as they are, because none of them in this class mention the old method names.

For tests, the build passing already proves the overrides line up. Beyond that, I want an instrumented check that launching TransparentActivity injects its fields. It should also check that getDefaultViewModelProviderFactory returns Hilt's factory, so a view model with injected constructor parameters can be created. It is worth confirming that calling getComponentManager twice returns the same instance.